The JSON list column adapters, such as dbLinkListAdapter, implement an interface imported as g.e.a.a, with overrides named b and a. This is unreadable and fragile. They should be written against the SqlDelight column adapter API, with decode and encode names, so readers and the compiler see intent.

Today dbLinkListAdapter is an object implementing a<List<DbLink>, String> from g.e.a.a. Its b takes the database string and runs fromDbJsonType with dbLinkListType, returning an empty list when that yields null. Its a takes the list and returns toDbJsonType. The names are unclear, and the overrides only line up with the database library's read and write hooks by position. The fix is to import com.squareup.sqldelight.ColumnAdapter and rename the overrides to decode and encode. The bodies stay exactly as they are, including the fallback to emptyList on a null decode.

The same pattern appears in the string, tag, tag-legacy, mention-details, localized-document, contact-field and stringListCodec adapters. All of them move together so nothing still depends on g.e.a.a. Any code that calls .a or .b directly probably needs a look. A test should round-trip a DbLink list through encode and decode and check that a null decode gives an empty list.